The analytics client that every screen uses to send Amplitude events is reached through a single-letter type `c` and methods like `y`, `s`, `t` and `j`. Nobody reading a call site can tell what it does without opening the client. I want the client type and its tracking methods to carry descriptive names, and every caller updated to match, including the KYC v2 form submission. Behaviour must not change: the same events, types and properties go out.

Today `KycV2ViewModel.submitForm` imports `com.amplitude.ampli.c` and calls `c.y(AmpliHolder.client, event)` in four places. Two calls are on success, for UpReg with `e4` "UpReg Submitted Successful" and otherwise with `VerificationSubmissionSuccessful`. Two are on failure, with `f4` "UpReg Submitted Unsuccessful" and `l4` "Verification Submission Unsuccessful". The meaning of `c` and `y` is unclear from the names alone. This file only ever uses `y` as the generic "send this event" entry point, so I rename the type to `AmpliClient` and that method to `track`. Then `AmpliClient.track(AmpliHolder.client, …)` reads for what it does.

A rename alone would leave callers broken, so every reference moves at the same time. Some call sites use a fully qualified name, as in `WithdrawalDashboardFragment` and `GameplaySettingsViewModel`. Java classes such as `KycEligibilityAction` and `TrackedClickAction` declare a local variable typed as the client, so the type changes there as well. The other single-letter methods get names that match their events: `s` becomes `trackRegistrationSignUpInitiated`, `t` becomes `registrationUsernameEnteredUnsuccessful`, and `j` becomes `paymentsInviteFriendsLinkShared`. I leave the event classes `e4`, `f4` and `l4` alone. Renaming them is separate work, and mixing it in would make this harder to review.

The main risk is a reference I miss, which shows up as a compile error, and reflection or keep rules that name the old class, which still need a check. I am not touching any argument, `eventType` string or `eventProperties` entry. A test should confirm that a successful and a failed submission, for UpReg and for other products, still send the same event types and properties through the client.